On the personal page's reserved-apps tab, each row has a "more" button that does nothing when tapped. It should open the same share sheet used elsewhere in the app. That sheet offers sharing the app's share text through the system, copying it, reporting the app, and sending it to a chat. Its last option should cancel the reservation for that app, after the usual confirmation popup. Without this, users have no way to share or report a reserved app from this list, and no way to cancel a reservation from it.

Today the fragment has the share pieces stubbed out as comments. The `setMoreClickListener` body is a comment, the `actionHelper`, `apkShareViewModel` and `share2ImVM` declarations are comments, and so are the `bindShare` call in `onCreate` and the whole `showMoreDialog`. The header note still lists the share sheet as pending. So the more button is wired to an empty lambda. `showCancelDialog` exists and works, but only the confirm popup path reaches it. The app buttons and `ApkDetailNavigator` stay pending, and I am leaving them alone.

The old commented code was written against types that no longer match: `ShareTextResult`, `BottomButtonConfig`, `PayloadValidator`, `UserPermission`, `ReportLauncher.launch`. I will rebuild it on the current share API: `ShareTextViewModel`, `Share2ImViewModel`, `ShareUseCase`, `ShareInfoConfig` and `CommonShareDialog.Config`. Config takes `iconRes`, `iconTint` and `titleRes`. Share goes through `SystemShareHelper.shareText(info.content())`, copy goes through `ClipboardHelper.copy(info.content(), true)`, and report goes through `ReportLauncher.open`. I keep the behaviour the comments describe. The share and copy buttons only dismiss the dialog when their call returns true, and the buttons keep their order: share, copy, report, cancel reservation. The stock-list fragment is getting the same treatment with the same helpers, so the two lists will look and behave alike.

The snag is that the old sheet read the app from the callback's result (`info.apk.apkId`). `ShareInfoConfig` apparently carries only the share content, not the app. Rather than widen the shared config type for one screen, I will remember the id in a fragment field, `shareApkId`. It is set in the more-click listener just before calling `actionHelper.shareApk`. Both the report button and the cancel button read that field.

The field defaults to an empty string and holds whichever row was tapped last. If a user taps a second row before the first sheet arrives, the sheet's actions apply to the latest tap. That seems acceptable, since only one sheet is shown at a time. The field is not saved across recreation, so after process death it is probably empty until the next tap. The sheet could not reappear then anyway without a new click.

Binding stays in `onCreate`, as the existing comment there explains. Calling `actionHelper` forces the lazy helper and its two `fragmentViewModel`s into existence before any view exists, and that works with mavericks' fragment view models. The old call was `bindShare`, but the helper now seems to expose `bindShare2Im` for the chat-sharing path, which is what the stock list uses too. I should double-check that `bindLoad` still chains the same way. I also need the new imports, and I should confirm the `XPopup.Builder(context)` usage still resolves in this fragment.

A test should drive the whole path end to end. Start with a signed-in user who has reserved an unreleased app on the fake server. Find that app's row in the reserve tab and tap its more button. Wait for the share sheet, tap the button labelled `string_common_reverse_cancel`, and confirm with `string_common_continue`. Then check that the user is no longer in the app's `reservedBy`. The tab's pager probably has no height under Robolectric, so the test likely has to measure and lay out the list itself before it can find the row's button.